Call sites across the app reach shared helpers through cryptic single-letter names: BaseUtils.h() for the global coroutine exception handler, SuperToast.k for showing a toast, and ResUtils.f for loading a string. These names say nothing about intent and make feedback, login and settings code hard to read. Each use should say what it does, and behavior should stay exactly the same.

In FeedbackDetailsViewModel two launch helpers build a CoroutineContext. Each one starts from EmptyCoroutineContext, and if no CoroutineExceptionHandler is present it adds BaseUtils.h() when that is non-null. The submit path also shows a hint through SuperToast.k(ResUtils.f(R.string.ui_page_feedback_content_hint)) when the content is missing. My plan is to switch these to the descriptive members BaseUtils.coroutineExceptionHandler, SuperToast.show and ResUtils.getString. I am keeping the null check and the `!!` as they are so the change stays a pure rename. Moving to a `?.let` would be cleaner, but I would rather not change the form here, and the property could in principle be reassigned between the check and the read anyway.

The same renames go into other callers as well: DeleteAccoutDialog, SettingAboutActivity, UserData, LoginViewModel and InputDialog. Some of those also use ResUtils.getColor, AppUtils.app and AppUtils.versionName. Every remaining use of the old names across the project still needs a look, or the build breaks. No test pins down behavior specifically. A build plus a quick check that the empty-feedback toast still appears and that launched coroutines still route to the global handler should be enough.